The course card's four tabs do not all fit their titles on one line. "DISCUSSIONS" wraps as "DISCUSSI ONS", which looks broken to learners. Each tab title should read on a single line, and a test should catch any future regression.

The readAndStartDiscussionTopics test opens a learner's card and jumps straight to the Discussions tab. Nothing checks how the tab titles lay out. The wrap probably comes from the tab width, padding, text size or letter spacing somewhere in the card's layout or theme, and I still need to look at that to fix it. The test I am adding first asserts the tab_layout has four tabs. Then, for each tab's TextView, it estimates the width the title needs: its length times its text size times 0.45 plus the letter spacing. It asserts that estimate is no larger than the tab's width less its left and right padding.

I use this rough per-character estimate instead of checking getLineCount because line count depends on the layout pass having finished. The estimate catches only text that is too wide even at 0.45 of its size per letter. The failure message names the title and how many pixels it needs, so a regression is easy to read.